The MP3 frame scan computes where a frame's side information begins twice: once to find a possible Xing/Info tag and again when reading the frame's global gain. The two copies can drift apart. I want one computation shared by both, with the same results as now.

In the frame loop, the tag position is built from the frame's position. To that it adds 6 or 4 bytes, depending on the protection bit, (header >> 16 & 1). Then it adds the side-info length, which is 17 or 32 for MPEG-1 and 9 or 17 otherwise, chosen by mono or stereo. Further down, the call to globalGain repeats the first part of that sum: position plus 6 or 4. If someone later fixes or adjusts the CRC offset in only one of the two places, the Xing/Info check and the gain reading would silently look at different bytes.

I'll compute that offset once, as sideInfo, right after channels is known. The tag offset becomes sideInfo plus the side-info length, and I'll pass sideInfo to globalGain. Behaviour stays identical. The position is not advanced before either use, because it changes only when the header frame is skipped or after the gains are recorded. A test should check that a file with a Xing or Info header frame still skips it. It should also check that the gains of a CRC-protected frame and of an unprotected frame match what the scan reads today.